In the repair history list, after scrolling through several pages, tapping the reload control or picking another list type from the spinner fetches page 1 again. A later pull-up then asks for a page past where the new list should be, so entries are skipped or doubled. Every fresh page-1 load should make paging start over from page 1.

The `page` field holds the last page requested by pull-up, and its own comment says only a pull-down refresh sets it back to 1. Two other paths also rebuild the list from scratch. One is the click handler that clears `arrayList` and calls `apiShowHistory(spinner.getSelectedItemPosition() + 1, 1)`. The other is the spinner selection handler, which sets the title, clears `arrayList` and calls `apiShowHistory` with page 1. Neither touches `page`, so the next pull-up probably goes on from the old count and leaves pages out of the new list.

The fix is to set `page = 1` in both places. In the spinner handler I put it once before the chain of name checks, not in every branch. I also reword the field comment so it says `page` resets wherever the list is cleared for page 1. Other places that reset `page`, such as the pull-down refresh and any other paths that clear the list, still need a look. A test should scroll to page 3, switch the spinner or tap reload, then pull up, and check that page 2 is what gets requested.